When a listener throws from a device added or removed notification, or an executor refuses to run a replayed deviceAdded, the Manager's read or write lock stays held. From then on, every thread that needs the lock blocks, and the acquisition stops with no error. The Acquisition's own add and remove paths have the same fault. Exceptions from listeners and executors should still reach the caller, but no lock should stay held afterwards. The lazily created singleton and the unlocked lookup in getDeviceState also need to be safe when several threads call them at once.

In Manager, each method that touches shared state, except `getDeviceState`, takes `readLock` or `writeLock` first. It does its work and calls `unlock()` as its last statement, outside any try/finally. Nothing is released on an exceptional exit. `fireDeviceAdded`, `fireDeviceRemoved` and `fireMessageReceived` hand events to listener supports. A listener registered with a `DirectExecutor` runs on the caller's thread, so its exception unwinds straight through the fire method and leaves the read lock held. `addDevice` and `removeDevice` call those fire methods while holding the write lock, so they leak it as well.

`addDeviceListener` replays `deviceAdded` by calling `execute` on the chosen executor. An executor that is shut down throws `RejectedExecutionException` from there, and the write lock is lost. In Acquisition, `addDevice` and `removeDevice` wrap `manager.addDevice` and `manager.removeDevice` under Acquisition's own write lock and have the same shape. Any exception from the manager leaves that lock held too.

I considered catching and logging listener exceptions inside the fire methods. That would hide real failures from the caller, and a test could not observe them. The locks are the actual defect, so I wrap each locked body in try/finally and let exceptions propagate. In `addDevice` and `removeDevice` the `res` result is assigned inside the try and returned after the finally. In Acquisition the return moves inside the try. The bodies keep the same logic; only the indentation changes.

`getInstance` checks `null == instance` and assigns without synchronisation. Two threads that start acquisitions together could each build a Manager and end up with separate listener maps. Making the method `synchronized` is the simplest fix, and the cost is irrelevant for a call this rare. `getDeviceState` reads `devicesMap` with no lock while writers mutate it, so I take the read lock around the lookup only. I release it before calling `device.getState()`, so a device's own state query never runs under the manager's lock. Acquisition's `getDevices` returns a view backed by `devicesMap`, so iterating it runs outside the lock and sees later changes. It should return a copy taken under the read lock.

There are some edge cases. `addDevice` and `removeDevice` call the fire methods while already holding the write lock, which probably relies on the read-write lock permitting a read acquisition by the write holder. Each finally releases only what its own method took, so the nesting still unwinds correctly. When a listener throws during `addDevice`, the device is already in `devicesMap` and `datasMap` before the exception propagates. That state is unchanged here, so test cleanup has to remove the device from the manager explicitly. `removeDevice` removes the map entry before firing, so a throwing listener leaves the datas entries for that device in place.

The test should register an acquisition listener that throws from both `deviceAdded` and `deviceRemoved`, on a `DirectExecutor`. It should assert that adding and removing a device rethrows `IllegalStateException`. Then, under a preemptive timeout, it should show that another thread can take the acquisition's write lock. That thread should also call a manager method that needs the write lock, probably `removeDeviceListener`; that method's locking still needs a look. A second case should register a device listener with an executor already shut down, for a device that is present. It should expect the rejection and the same lock check. It is also worth asserting that a collection from `getDevices` does not change after a later add or remove.